The float menu's nickname view is looked up with a resource name that is split into two concatenated string pieces. That makes it hard to read and hard to find when searching for "tv_float_menu_nickname". The lookup should use one plain literal, like its sibling lookups, and behave exactly as before.

In the FloatPopupItem constructor, tvNickname comes from CommonUtils.getWidgetRes, called on "tv_" + "float_menu_nickname" and wrapped across two lines. The compiler folds this to "tv_float_menu_nickname", so runtime behaviour is fine. The problem is that a text search for the full resource name misses this call. The other lookups next to it, such as tv_float_menu_switch_account, ll_float_menu_account and ll_float_menu_gift_package, already pass single literals. The fix is to write the name as one literal on one line.

I won't add a constant or a helper. A single literal matches the neighbouring calls and keeps the change purely cosmetic. The same kind of cleanup fits elsewhere: the TAG concatenation in ObtainDynamicContentTask, the raw 0x00001000 flag in AccountObtainActivity, and the Long.valueOf(...).intValue() calls in Downloader. The casts in Downloader can be plain (int) casts. I'm leaving the flag value itself alone here. No new test is needed. A UI check that the nickname text view resolves to non-null would cover it.